The verse fragments, such as the one for chapter three, verse 26, do not build against the standard AndroidX fragment library. They extend a base class with an unclear short name, override lifecycle hooks under opaque names, and use equally opaque helpers for resources, context and the options menu. Nobody can tell which lifecycle step each method belongs to, and the pause hook does not pass through the normal parent behaviour. These fragments should use the ordinary AndroidX Fragment API, so they compile, read clearly and follow the standard lifecycle. Screen behaviour should not change.

This fragment extends a class `m` imported from `b.m.b.m`. It overrides a method `S(LayoutInflater, ViewGroup, Bundle)` that returns the root view, and one `k0()` that runs when playback should stop. Inside them it calls `A0(true)`, `z()` for configuration and colours, `s0()` to get shared preferences, and `k()` to get a context for the network check and `MediaPlayer.create`. From the signatures and how they are used, these probably match `onCreateView`, `onPause`, `setHasOptionsMenu`, `getResources`, `requireContext` and `getContext` on the AndroidX `Fragment`. The names themselves say nothing, and the fragments depend on a base class the project should not rely on.

The plan is to extend `androidx.fragment.app.Fragment` directly and map each call to its public counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, both `z().getConfiguration()` calls become `getResources().getConfiguration()`, and the colour lookups become `getResources().getColor(...)`. `s0()` becomes `requireContext()` for the preferences, and both uses of `k()` in the play button listener become `getContext()`. I could move the colours to `ContextCompat.getColor`, since the one-argument `getColor` on resources is deprecated. I am keeping the direct equivalent so this stays a mechanical mapping with no change in behaviour. Changing the colour API can be its own decision later.

The pause hook needs the most care. `k0()` currently sets a field `N = true` and then does its own work: cancelling the auto-play countdown and resetting the player if it is still playing. That field probably stands for the "super was called" flag. Under the real `Fragment`, `onPause` must call `super.onPause()`, or the framework throws. So I replace the assignment with `super.onPause()` at the top and leave the `cancelCountDown()` call and the player handling after it as they are.

Some edge cases stay as they are. `requireContext()` throws if the fragment is detached. In `onCreateView` it is always attached, so that is fine. In the click listener, `getContext()` can return null if the tap arrives after detach, which is the same nullable contract the code has today. I will not add guards here, so this remains a pure mapping. The orientation logic is untouched: `playText` is looked up only when not in landscape, and the comments about null checks still apply. The same goes for the night-mode and background branches, which keep values 1 to 3 plus a fallback to the fourth look, and for `MainActivity.currentFragmentName`.

This is not limited to one file. `VerseFragment61`, `ChapterEighteenVerseFragment5`, `ChapterVersesFragment257` and many other verse fragments use the same base class and the same opaque calls, so they all need the same mapping, or the build stays mixed. Some of them write `super.A0(true)`, which becomes `super.setHasOptionsMenu(true)`. I should also search for any remaining `b.m.b.m` imports and any other overridden hooks with short names that these files still contain. I also need to check that the AndroidX fragment dependency is declared in the build.

For tests, the first bar is that the project compiles with no references to the old base class left. Beyond that, I would launch the fragment with a fragment scenario in both orientations. The test should confirm that `onCreateView` inflates `chapter_verses_fragment`, applies the right background for the stored preferences, and marks the fragment as having an options menu. Moving the fragment to paused should not raise a missing-super error, should cancel the countdown, and should leave a stopped player alone.